Our in-app event bus is used inconsistently across screens. Some places use register/unregister, others use subscribe-style calls. Receivers are built with different wrapper types, and events are posted through several helpers and event classes. The bonus-card SMS confirmation screen should use the same single bus API as the rest of the app: subscription, receiver, teardown and posting the profile-update event. That keeps SMS auto-fill and profile refresh working and lets the old variants go away.

In the SMS confirmation fragment, the receiver is built as EventBus.SubscribeListener<SafeJsonObject>. It is hooked up with EventBus.getInstance().register under the "SMS_CODE_RECEIVER" key and dropped in destroyView with unregister. After a successful confirmation, "PROFILE_FRAGMENT_UPDATE" goes out through EventBusUtils.post. Other screens are moving to one shape: EventBus.getInstance() with subscribe/unsubscribe, an EventReceiver lambda, and a direct post of SafeJsonObject. So this file should follow the same form rather than keep its own helper. Once nothing in this file uses EventBusUtils, its import can go.

The key string and the event name must stay byte-for-byte the same, or smsReceiver never fires and the profile screen never refreshes. unsubscribe(this) still has to remove the receiver subscribed with this as owner, so no SMS reaches a fragment without a view. The receiver still parses it.value!! with AuthViewModel.parseSmsCode. Other users of EventBusUtils, and possibly the class itself, still need a look. A test should post a SafeJsonObject under the SMS key and check that the code fields fill in. It should also check that nothing is delivered after destroyView, and that a listener sees PROFILE_FRAGMENT_UPDATE once confirmation succeeds.